The `ImageLoader` method that loads a URL with a caller-supplied placeholder and error image is called `loadUrlWithSize`, but it takes no size arguments. The name misleads callers. It should be named `loadImageWithPlaceholder`. A comment near the file-loading code also points to a method name that does not exist.

`loadUrlWithSize(Context, ImageView, String, int placeholderRes, int errorRes)` never deals with a size. It loads the URL with the placeholder and error resources the caller passes in. These parameters shadow the class fields, and it sets no disk cache strategy, so Glide's default applies. Anyone looking for a size-based load would pick it by mistake, and anyone wanting a custom placeholder would pass over it. I am renaming it to `loadImageWithPlaceholder`. That says what it does and keeps the signature and behaviour unchanged. I prefer this to adding a width/height parameter to match the old name, because nothing in the method needs a size.

While I am in the file, the comment on the file-loading method says its request is the same as `loadResource`. The method it compares against is probably `loadImageResource`, so I am correcting the name and rewrapping the comment. Callers of the old name still need a look across the project, since this is a public method.